In the goods list, a load-more that fails or is refused still counts as loaded. The next load-more then skips a page, so goods go missing. A late reply for an old page can also land after a refresh, sort or filter has gone back to page 1, and mix stale goods into the new list. The list should stay consistent: a failed page is asked for again, and stale replies are ignored.

Right now refreshData in ItemListFragment sends pageIndex and, in the callback, reads pageIndex again to decide whether to clear the list. Load-more raises the index before the request goes out. If the request fails or returns a non-zero status, the index stays raised and the next load-more asks for the page after it. Worse, the callback reads whatever pageIndex holds when the reply arrives. So a page-2 reply that comes in after a refresh has reset the index to 1 gets treated as page 1, or it gets appended to the new list. The fix is to capture the requested page in a final local when the request is sent. A reply is applied only when that page still equals pageIndex, and page 1 alone clears the list. On failure or refusal, pageIndex steps back by one, but only if the index still holds that page and it is above 1, so a stale reply never moves the index.

The deal-items list uses the same pattern, so it gets the same treatment. Both stop calls still run on every path, so the header and footer always leave their loading state. A test should check that after a refused page 2, the next load-more asks for page 2 again and the list grows to two pages.